StartActivity_, the launcher activity subclass, refers to its annotation-library base types and methods by short, unclear names (a, c_2, e_2, B2, and builder fields b, c and a_4). These names do not match the AndroidAnnotations API the project depends on. Nobody can tell what the class does, and it cannot be kept in step with the library. It should use the library's real public types and members. Launch behaviour must stay exactly as it is: extras injection, the order of content view and notification, and how the intent builder starts for a result. The rest of the startup path is being aligned with its real library APIs too.

Today StartActivity_ implements an interface called `a`. It keeps a notifier field of type `f.a.a.b.c_2` and overrides a view lookup named `B2`. In onCreate it swaps its notifier in through a static `c`, injects extras, calls super.onCreate, swaps the previous notifier back, and then sets the content view. Each of the three setContentView overloads calls the base class and then `a(this)` on the notifier. The nested IntentBuilder_ extends `f.a.a.a.a` and overrides `b(int)`. That override reads inherited fields `b`, `c` and `a_4` and returns an `e_2`. These names say nothing. The shapes do match AndroidAnnotations: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById, ActivityIntentBuilder with intent, lastOptions and context, startForResult, and PostActivityStarter. So the fix is to move every reference onto those library names.

I am choosing a direct rename to the library API. Keeping the short names behind local aliases or wrapper classes would leave a parallel vocabulary that drifts from the dependency. It also would not satisfy the overrides, because `internalFindViewById` and `startForResult` have to match the library's abstract methods by name to override them at all.

One spot needs more than a rename. The builder constructor currently calls `super(null, null)`. The library's ActivityIntentBuilder probably has more than one two-argument constructor, one taking a target class and one taking an Intent, so a bare pair of nulls is likely ambiguous. I will cast the second argument to `android.content.Intent` so the call resolves to one constructor.

I am deliberately not changing behaviour in this pass. injectExtras_ still runs before super.onCreate and still does nothing. setContentView still runs after super.onCreate, even when the base class has already called finish(). In startForResult, the support fragment still wins over the platform fragment, which wins over the context. When the context is not an Activity, the request code is still dropped and a plain startActivity with the options is used. The notifier still receives `this` only after the base setContentView returns. Whether any of that ordering should change is a separate question, and mixing it into a rename would hide it.

Other files move with this one. StartActivity uses PermissionX names for init, permissions, onExplainRequestReason, onForwardToSettings and request, and its scope dialogs. The permission-granted path calls `initApp` on APP, so APP probably needs that method under that name. ActivityWrapper starts implementing IView with empty default bodies, plus getAppContext and getSelf returning real values. I should still check that every other `_`-suffixed subclass and every caller of the old builder method `b` is migrated, or the build will break where the old names are still used.

A test should pin down several things. Each setContentView overload must trigger notifyViewChanged exactly once with the activity itself. onCreate must restore the previously active notifier after super.onCreate. On the builder side, startForResult must route to the support fragment when one is set. Otherwise it must route to the platform fragment with lastOptions, then to ActivityCompat for an Activity context, and finally to a plain startActivity for a non-Activity context. In every case it must return a PostActivityStarter bound to the same context. Compiling against the real library is itself the main check that the override names and the constructor call line up.